NotEnoughData builds its three "not enough data" conditions (promo, card and no-ads-offers) on a project-specific DestinationOpener interface and its opener classes. That ties the insights code to a bespoke abstraction. Those conditions should instead be plain Guava Function<Context, Void> callbacks, matching the rest of the code, and the fallback cases should keep working as they do now.

Right now NotEnoughData keeps three static fields, promoCondition, cardCondition and noAwxCondition. Each is typed as DestinationOpener<Context, Void> and built from PromoDestinationOpener, CardDestinationOpener and NoAwxDestinationOpener. The file's own comment says the rules below must be declared after these and before the configs, because static fields initialize in textual order. So I keep these three fields where they are and only change their types and initializers. I retype them as com.google.common.base.Function<Context, Void> and back them with PromoCallback, CardCallback and NoDataCallback. Using Guava's Function is better than keeping a private single-method interface. The generic shape stays the same, so whatever takes these fields, probably the NotEnoughDataRule constructors, should only need its parameter type widened.

Those callback classes, and the rule side that receives them, need to change along with this file. I still need to check that each callback does what its opener did. For the promo path, the new Promotions.canShowPromo gate returns false when FeatureFlags.isAwxDisabled is set. A test should check that each config's rule still resolves to the right callback, and that a null config in NotEnoughDataConfig.apply leaves the view as it is.